The version string "1.0.14" is typed by hand in many places: HTTP User-Agent headers, the usage counter, the "you already have the latest version" and "new version available" messages, the diagnostic tag and the web page. The build code 71 is also written directly in the update check. Every release means hunting down each copy, and one missed copy reports the wrong version or breaks the update comparison. The version and build code should be declared once and used everywhere.

Right now the updater in MiseAJour sends "EditeurEchecs/1.0.14" as its User-Agent. It compares the remote "code" with a literal 71, with a comment saying that 71 is the installed version. Both update dialogs also write 1.0.14 into their French and English text. The same literal is repeated in ClientEnLigne, ImportChessCom, Compteur, Usage, Diagnostic and ServeurWeb. Nothing connects these copies. If I bump the version and miss one, the updater can keep offering an update that is already installed, or stop offering one. The server-side counts would also get mismatched versions.

I'm referring everywhere to a single VERSION string and a CODE integer, and interpolating them into the User-Agent headers and the dialog messages. The comparison becomes `code <= CODE`. I don't want to read the values from the manifest or a resource at runtime, because a missing resource would put a null or blank into headers and comparisons. A compile-time constant avoids that. The actual values belong with the build, and I still need to check where they are declared.

Each client keeps its own User-Agent prefix. Only the version suffix changes. In Diagnostic, the version becomes the edition name followed by "-" and VERSION, and ServeurWeb's __VERSION__ placeholder takes VERSION alone. While I'm in Usage, I'm replacing the local 50 and 100 limits with named constants and giving the two join handles clearer names.

A test should check that the update check treats a remote code equal to CODE as "up to date" and CODE+1 as an update. It should also check that the dialogs and User-Agent contain VERSION and no longer the literal "1.0.14".